The pattern lock view uses single-letter names that say nothing about what they mean: cell factories, row/column getters, grid-size constants, and the dot bitmaps. Readers of the tests, the pattern helpers and the theming code can't tell what `Cell.a(0)` or `patternView.e` refer to. Give them descriptive names so the code is readable and safe to maintain.

Today the tests build patterns with `Cell.a(index)` or `Cell.a(row, column)`. `PatternUtil` reads a cell's row and column through `b()` and `c()`, and it sizes the grid with `LockPatternView.b` and `LockPatternView.a_3`. The theme code in `PatternLockActivity` fills fields `c` through `g` with bitmaps. I'm renaming these to say what they are. The cell factory becomes `of`. The getters become `getRow`/`getColumn`. The constants become `MATRIX_SIZE`/`MATRIX_WIDTH`, which also matches the exception message in `randomPattern`, since it already says `LockPatternView.MATRIX_SIZE`. The bitmaps become `untouchedDot`, `untouchedButton`, `untouchedCircle`, `touchedDot` and `wrongDot`. Wrapping the old names in aliases would keep the obscure names around, so I'm renaming outright.

In this test file, `switchFromPatternToPin` and the pattern-theme test only switch to `Cell.of`, and the cell indices stay exactly as they are. The hashing formula in `hashPattern` stays the same. The only change there is the getter names, so stored hashes still match. Other callers of the old names, such as `LockServiceTest` and `MainLockActivityTest`, have to change in the same pass. The existing tests that compare hashed patterns should keep passing unchanged, and that is what pins down that nothing changes in behaviour.